The return confirmation view model factory still gets its schedulers through the old component path and accessor name. The rest of the returns module now uses the renamed component holder field and scheduler accessor. This factory needs to match them so it compiles and wires the same way as its siblings.

Right now ReturnViewModelFactory.get builds a ReturnConfirmationViewModel from a set of positional arguments. It passes a new ReturnDocumentsKt and a new ErrorTracker, casts some provider results, and takes the schedulers last from componentHolder.appComponent.schedulersProvider(). The other factories in this module are moving to a single access pattern, holder.component.getSchedulers(). PresenterFactory, TrackerFactory, ReturnsReasonsViewModelFactory and ReturnsViewModelFactory all read it that way now. Once the holder's field and accessor are renamed, the old chain here probably no longer resolves.

The fix is to change only the final argument to componentHolder.component.getSchedulers(). I keep the position the same, because the constructor order is positional and reordering anything would quietly mis-wire it. The lookup still happens inside get, so it reflects whatever component the holder contains at call time. Nothing else in the call changes. A test should build the factory, call get, and check that the view model receives the schedulers exposed by the held component.